The new-PIN screen no longer builds against the reorganised UI helpers: the digit focus-chain helper now lives under a different import path. Its view binding also needs to be reachable from outside the fragment, as a plain field, so shared PIN code can reach it.

Today PinNewFragment imports setupFocusChain as a top-level function from app.ui.focus and keeps its PinNewBinding in a private nullable var. The sibling PIN screens (change, delete, delete validation, validation) are all moving to the same helper locations: setupFocusChain comes from EditTextFocus, and the view helpers come from ViewUtilsKt. Leaving this fragment on the old path would make it the odd one out, and it probably would not compile once the top-level function is gone. I only repoint the import. I do not add a local wrapper, because every other screen uses the shared helper directly.

For binding, a Kotlin property with a getter is awkward for Java-style callers, probably the click listeners or PinNewFragmentBase. I expose it with @JvmField as a public nullable var so it reads as a bare field. It stays nullable, so callers must still handle the time before the view exists and after it is torn down. A check should confirm that the fragment builds, that the focus chain is still wired over the digit fields, and that binding can be read and written from outside.